The Robolectric tests for the splash screen are weaker than they look. The shared dialog helper waits for any alert dialog and only afterwards checks its title, and the wait's result is never checked, so a timeout or an earlier dialog produces a confusing failure or one that depends on timing. The test for a denied phone permission feeds the denial in by hand without checking that the launcher actually asked for that permission. It should also confirm the splash screen is set up properly. The new-device age-confirmation test is to be dropped from this class.

Right now awaitDialog calls Device.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It ignores the boolean that comes back, then compares the title with assertEquals. If an earlier dialog is still the latest one when the wait ends, the title comparison runs too soon and fails. If no dialog ever shows up, the test fails later with a null dereference and not a clear assertion. I want the title match to be part of the wait condition itself, so the helper keeps polling until the latest dialog is non-null and carries the expected string. String.valueOf on the shadow's title handles a dialog that has no title yet. I'll wrap the call in assertTrue, which the other test classes are also adopting for Device.waitFor, so a timeout gets reported where it happens. I'm keeping the null check first so the shadow is never asked for the title of a missing dialog.

The denied-permission test boots with flags that probably leave READ_PHONE_STATE ungranted, launches the splash, and calls onRequestPermissionsResult with a denial. None of that shows the activity made the request. I'll cast the launched activity to SplashActivity, assert that its application is MyApplication and that R.id.toolbar is present, and check with assertArrayEquals that shadowOf(splash).getLastRequestedPermission().requestedPermissions is exactly the READ_PHONE_STATE array. I'll rename the test to say that it covers both the request and the denial path. After that, the rest stays as it is: the permission-error dialog with R.string.title_error_permission and the positive-button click through click(). The new import is assertArrayEquals.

newDeviceConfirmsAgeAndGoesToRegister goes away from this class. I still need to check whether the age-authentication-to-RegisterActivity path is covered somewhere else, and whether any of the remaining tests here pass only because of the old looser dialog wait.